In the live course catalog, a lesson whose broadcast has finished (status 3) is always treated as playable as a recording. That includes lessons that have no replay. Tapping such a lesson, or opening the catalog and auto-selecting a lesson, should only start playback when a replay exists.

In the click handler, status 3 goes straight to liveVodPlay(bean) no matter what. The selection loop after it also picks the first item with getLive_status()==3 and calls playLive(i), then returns. A finished lesson is not the same as one with a recording, though. The bean carries getIs_replay(), and a value of 1 probably means a replay is available. Without checking it, we try to play a recording that doesn't exist, most likely ending in an empty or broken player.

The fix is to require getIs_replay() == 1 in both places. In the click case, a finished lesson without a replay then does nothing. I could show a toast there like the "暂未开播" branch does, but for now I keep it silent. In the loop, requiring both conditions means lessons without a replay are skipped, so the first finished lesson that has one is chosen. Tests should check that tapping a status-3 lesson with is_replay 0 never starts playback. They should also check that auto-selection skips such items and still picks a later one with a replay.